In the data reduction block, typing a threshold currently throws an exception on partial or empty input such as "" or "-". It also applies the value one keystroke late. The live threshold should track exactly what is in the field, and incomplete input should be tolerated without errors.

Right now the focus listener's focusLost parses thresholdField's text with Double.parseDouble, reads resetLimit from the spinner model, and calls fireEdit. The key listener reuses that handler from keyTyped so the value updates while typing. Two things go wrong. keyTyped fires before the field's document takes the new character, so the parse always sees the previous text and the threshold lags one keystroke. Also, any intermediate text that isn't a number ("", "-", "1e") makes parseDouble throw NumberFormatException out of the event handler.

I'll switch to keyReleased, where the text already includes the keystroke. I'll also catch NumberFormatException around the parse and leave threshold unchanged when it fails, while still updating resetLimit and firing the edit. A document listener would be more thorough, since it also catches paste. But the handler already fires with a null event, so a minimal change keeps the existing structure. Tests should check that typing digits sets threshold to the full text, and that clearing the field keeps the old value without throwing.